The note bottom sheet's data binding only accepts a note string, so the layout cannot know whether the note belongs to a Lightning payment. It needs to accept an isLightning boolean variable so the sheet can render differently for Lightning, and setting it must trigger a rebind.

Today the binding implementation's setVariable only recognizes variable id 24, which maps to setNote, and sets a dirty flag of 0x1 before notifying and requesting a rebind. Any other id falls through to variableSet = false, so a layout variable for Lightning status cannot be set on this sheet. I add a branch for BR.isLightning that casts to Boolean and calls a new setIsLightning, which stores mIsLightning, sets the next dirty bit 0x2 under synchronization, notifies BR.isLightning and requests a rebind, matching how setNote behaves.

I reference the BR constant, not a hard-coded number like the existing 24, so I need to import the BR class. The mIsLightning field and the abstract setter probably have to exist in the base NoteBottomSheetBinding, and the layout must declare the variable. The null Boolean case needs to be checked wherever executeBindings reads it. A test should confirm that setVariable with BR.isLightning returns true and marks the binding dirty.